StickerShareDialog still calls the old avatar and ad APIs. These are AvatarRepository.findByUuid, AvatarDbMapper.toAvatarInfo and the instance method adLoader.loadNativeAd. The surrounding code has moved to renamed entry points, so the dialog drifts from the rest of the app and will stop building once the old names go away. It should resolve the avatar and bind its native ad through the current APIs and behave exactly as before.

Today onCreate reads the "KEY_UUID" argument and looks it up with AvatarRepository::findByUuid. It maps the result with AvatarDbMapper.toAvatarInfo into avatarInfo, then reads "KEY_STICKER_INFO". The null-chaining means valid stays false if either step yields nothing. Later the dialog picks "App_Privario_PoseFace_Native" when unlockInfo.coins <= starCount, and otherwise "App_Privario_PoseFace_Insufficient_Native". It loads that slot with adLoader.loadNativeAd. The by-uuid lookup now sits behind a DAO on the avatar database, and the repository and mapper expose getAvatar and avatarDataFromEntity. Ad binding goes through a static AdLoader.bindNativeAd that takes the loader as its first argument.

I am swapping the calls one for one rather than reaching for the new DAO directly. That keeps the dialog on the repository layer and leaves the null chain and the lateinit assignment order unchanged. I still need to check that getAvatar returns null for an unknown uuid, since valid depends on that. I also need to confirm that avatarDataFromEntity returns the type avatarInfo expects. A test should pin down that a missing uuid or a missing sticker info leaves valid false. It should also check that the ad slot choice at the coins/starCount boundary is unchanged.